The response parser for the customer-save reply in CMRspCustomerSaveEvt keeps its parsed JSON object in a local variable misspelled as "jasonObject". The misspelling shows up in every field lookup in the method, so it is distracting to read, hard to search for, and easy to copy into new parsing code. I want the local renamed to the correct spelling throughout the method. The parsing behaviour must stay exactly as it is: the same keys are read into the same fields of the customer info, the upload info and the relation list.

The method builds a JSONObject from jsonstr and stores it in a local called jasonObject. It then checks a long series of keys with has() and copies each value with getString(). The top-level "code" and "message" go into this.code and this.message. The "cm.*" keys fill fields on newcustomerInfo, such as id, trade_type, code, name, name_py, addr, type_id, district_id, location, lat, lon, manager_name, cooperate_status and approval_status. "cm.id" is also copied to uploadInfo.cmid, and "tenant_id" and "upload_url" fill uploadInfo.tenantid and uploadInfo.url. The "cm.dealer_id" value is split on commas with Utils.splitStr into a list that drives the cmRelationList work. After that the method sets ret to true.

Nothing here is broken at runtime. The problem is only the misspelled local name. It appears dozens of times, so anyone searching for "jsonObject" misses this method, and the odd spelling invites copy-paste into other response events.

I'll rename the local to jsonObject and update every use within its scope. That includes the dealer block's has() and getString() calls on "cm.dealer_id", just before the part of the method I'm not editing, and the tenant and upload_url checks further down. Because the variable is a method local, the rename cannot affect other classes, subclasses or callers. I'll still check the part of the method around cmRelationList to make sure no use of the old name remains there, or the code won't compile. I'm deliberately not rewriting the repeated has/getString pairs into optString calls or a helper. A helper would be tidier, but optString returns an empty string for a missing key, while the current code leaves the field untouched. That changes behaviour, and this task is a pure rename.

There is one trap with this kind of edit. A blanket find-and-replace could touch the key strings themselves or the Chinese comments. Only the identifier should change. Every key literal, including the dotted ones like "cm.id" and "cm.dealer_id", must stay byte-for-byte the same, and so must the comments about trade_type=3 and the dealer hierarchy. I also need to check that the scope doesn't already declare a variable named jsonObject, because that would cause a redeclaration clash. From what I can see nothing does, but I'll confirm when compiling. The field assignments, the order of the checks and the final ret = true must all stay as they are.

No other file should need to change, since nothing outside the method can see this name. If another response event has the same misspelling, that is a separate cleanup and not part of this task.

A test should feed a representative response string into the parser. It should include code, message, cm.id, a comma-separated cm.dealer_id, tenant_id and upload_url, and assert that every field ends up populated exactly as before. That includes uploadInfo.cmid matching newcustomerInfo.id, and the parse returning true. A second case should leave out optional keys such as cm.lat and cm.lon, and check that those fields keep their default values, which confirms the has() guards still work. Beyond that, the main check is that the project compiles and that no occurrence of the old name is left in the method.